Some code needs a support-contact intent with the context passed as an ordinary first argument, not as the receiver. Today that call does not compile. Colour interpolation should also be a plain function that takes both colours as arguments, not an extension on Int. Call sites should read consistently, and existing behaviour must not change.

Today getSupportContactIntent exists only as Context extensions: one takes a subject, user and extra strings, and one takes only a user and extra strings. A call like getSupportContactIntent(context, user, *message), as in ErrorDialogBuilder, does not resolve. I plan to add two top-level overloads with the context first. Each one just delegates to the matching extension, so the subject, user and extra strings are handled exactly as before. There is a catch on the JVM. A Kotlin extension compiles to a static method whose first parameter is the receiver. So the context-first overload with a subject would have the same JVM signature as the existing extension, and they would clash. I give both new overloads @JvmName("getSupportContactIntentFor"). They still differ from each other by their parameter lists, so sharing that name is fine.

For lerpColor, I turn the Int receiver into an explicit @ColorInt color parameter and update the KDoc to match. This breaks every call written as x.lerpColor(other, f), so those callers probably need rewriting, and I still need to look for them. A test should check three things: fraction 0 returns color, fraction 1 returns other, and both new overloads produce the same intent as the extensions.